The user-management commands are out of step with the command core. SetUserCredentialActionCommand still imports a top-level DeviceSets and uses a BleLock.permissions() call, and its siblings use similar outdated forms. Each should declare BLE-lock protocol support the same way so the package builds consistently.

Right now SetUserCredentialActionCommand imports DeviceSets directly from the core package and sets protocolSupport from DeviceSets.ProtocolMaps.BleLock.permissions(), with the type inferred. The related commands use other variants for the same thing. Some use a notificationHandlers property built from BleLock.handlers. Some use DeviceCommand.DeviceSets.ProtocolMaps.BleLock with a capital B. One uses DeviceSets.ProtocolMaps.Ble.bleLock. The sending calls also differ across the package: sendCommand, sendPayload, and the executeCommand helper.

I will settle on one form: an explicitly typed protocolSupport of Map<ConnectionType, Set<AugustDeviceType>>, read from DeviceCommand.DeviceSets.ProtocolMaps.bleLock. I will import DeviceCommand in place of DeviceSets. Writing the type explicitly keeps the property from silently becoming whatever permissions() used to return.

In this file only the import and that property change. The executeBleCommand body here still needs a look for any old send helper. Other classes move to postCommand(commandPacket = …) and execute(parent, subcommand).

A test should check that each command reports the same BLE-lock support map.